On the attention list screen, when no user is signed in (the stored uid is 0), pulling to refresh or loading more leaves the spinner running forever. The in-progress refresh state also never clears. Separately, after a refresh or an attention event clears the data, the list still shows the old items until new data arrives. I want the indicators to always stop and the list to empty at once.

Right now attentionHttp sends the request only when UserStorageUtils reports a nonzero uid. finishRefresh, finishLoadmore and the reset of mIsRefreshing all run inside the IHttpAPi callback. With uid 0 there is no request and no callback, so a pull-to-refresh or load-more that the user started never gets finished, and mIsRefreshing stays true. I'll add an else branch that finishes both indicators and clears mIsRefreshing directly. That branch also calls finishLoadmore, since either gesture could have led here, the same as the callback does. I'll update the nearby comment to describe the new behaviour. I'm also wrapping the indicator calls in a null check on refreshLayout, both in the callback and in the new branch. The callback can probably land after the view is gone, and onMoonEvent may call attentionHttp before the layout exists.

The second issue: onMoonEvent and onRefresh both call list.clear() but never tell the adapter. The RecyclerView keeps showing stale rows, and it may hold an inconsistent count until the next notify. Calling adapter.notifyDataSetChanged() right after each clear is the simplest fix. It assumes adapter is already set up when these run, which I should confirm for the event path.

Tests should cover refresh with uid 0 (indicator stops, mIsRefreshing false), and that the list shows empty right after clearing.